The midlet's fields have misleading names. The object that loads and holds saved high scores is called `sound`, and the canvas that draws the high-score table is called `splash`. Anyone reading the menu code, the score painting or the tests is led to think they are dealing with audio or a start-up screen. I want these fields renamed to say what they hold, with no change in behaviour, so the score code is readable and maintainable.

In its paint path, GameCanvas calls `midlet.sound.loadScores()` and then reads `midlet.sound.scores`. The array is sorted ascending. If it has fewer than 6 entries, lowestIndex is 0. Otherwise lowestIndex is length minus 5, and the loop draws from the last index down to lowestIndex, so at most five rows appear. `sound` is really a ScoreStore, and the midlet's `splash` field is this GameCanvas, which MenuCanvas shows for the "High Score" item. Both names are wrong. I'll rename them to `scoreStore` and `highScoreCanvas`. I'm not renaming the GameCanvas class itself: that would touch far more code, and the field name alone is enough to make the call sites read correctly.

This is a pure rename, so every reference has to move together. That covers the field declarations and construction in the midlet, the `setCurrent` call in MenuCanvas, and the shared `textY`/`imageY` assignment there (I'll update its comment too). It also covers the loadScores/scores accesses in this canvas and the test harness, which reads `midlet.sound` and `midlet.splash` directly. Code outside those probably needs a search for any remaining uses. Behaviour must stay identical. The tests should keep pinning down the same outcomes. With an empty store the canvas shows "No Data". After saving 10, 60, 30, 50, 20, 40 it draws 6050403020. Right soft key returns to settingScreen. The landscape message still appears, with no images drawn.